The interactive session that drives the app under Robolectric from standard input can scroll a list, but only all the way to the end. There is no way to move through a long list one screenful at a time and see what is in the middle. The session needs a command, `page ID`, that advances a named list by one page and reports whether that worked. The usage text and help message should list it.

Right now StartSession reads a line, splits it into words and switches on the first word. `scroll ID` calls `host.scroll(words[1])` and prints "scrolled to the end" or "no such list". After that, `host.settle()` runs and the screen is printed. Because scroll jumps straight to the end, the items in between never appear in a screen dump. I need a page-sized step. I'd rather not change what `scroll` means, because other people may rely on it landing at the end. A separate `page` command mirrors `scroll`: it guards on `words.length > 1`, calls a new `host.page(words[1])`, and prints "paged" or "no such list".

The host class needs a `page` method that returns false when no list matches the ID. I still have to work out how it should advance by roughly the visible height. One edge case is a list that is already at the end. I probably still report "paged" there and let the screen output show that nothing moved. Two other places name the commands, the Javadoc and the default help string, and both need `page ID` added. A test should check that `page` with no argument and `page` with an unknown ID both print "no such list". It should also check that paging a long list makes items visible that were hidden before, without jumping to the last item.